The HostilityGlobals uniform block holder is created lazily. Calling close() clears it, so the next getInstance() quietly builds a fresh object. Callers should always get one stable instance for the whole lifetime, and closing should not discard it or lead to re-creation.

Right now HostilityGlobalsBuffer holds a mutable static field. getInstance() checks it for null and creates the object on first use, and close() sets it back to null. So any caller that keeps a reference after close() holds a different object from whatever getInstance() returns next. The class also has no state of its own: getBuffer() only throws UnsupportedOperationException, because the buffer is not written yet. That means the lazy creation and the nulling gain nothing and only add ways for callers to end up holding different instances.

I'll make it an eagerly built static final INSTANCE and have getInstance() return it. close() stays as a public no-op, so existing callers still compile. I'm not deleting close(), because the GPU buffer will probably need real cleanup here later. I also need to check whether other code relies on close() resetting state. A test should assert that getInstance() returns the same object before and after close().